In the corrections screen, the branch that fills the ARP and APC base-position fields keeps track of whether each field was filled using two booleans called `flag` and `flag2`. Those names do not say which field each one covers. That makes the "---" fallback logic easy to misread or get wrong during later edits. The booleans should have names that say what they track, and behaviour should not change.

At present the code gets `RTKBaseParameters` from `receiver_model` and builds the ARP and APC coordinates. For each one, if the CWS conversion succeeds, it writes the formatted text into `t62` or `t72` and sets `flag` or `flag2`. After that, either field whose boolean is still false is set to "---". This covers both a null `rtk_base_parameters` and a failed conversion, as the existing comment says. The logic is right. The only problem is that `flag` and `flag2` give no hint that one belongs to the ARP text view and the other to the APC text view, so a reader has to trace the assignments to pair them up.

I'm renaming them to `arpShown` and `apcShown`. I'm not restructuring the code, for example into a helper that returns a boolean or text per coordinate, because the goal is only readability and a plain rename carries no risk. Each boolean is declared, set once, and tested once in this method, so it is the only place that needs updating. The renamed countText and countX counterparts in `DrawV6` are the same kind of naming cleanup. A test should confirm that each field still shows "---" on a null-parameter or failed conversion, and that a successful conversion for one field does not hide the fallback for the other.